The server latency ping passes a fractional deadline of 2.3 seconds, but ping only takes whole seconds for that option. So the timeout is unclear or may be rejected, and the measured average round-trip time may be unreliable. The deadline should be a valid whole-second value.

In MainViewModel, the ping for a server runs through Runtime.exec with "-c 4 -i 3 -s 64 -w 2.3" against serverItem.ip. Next it reads all of stdout and takes the average from the "rtt min/avg/max/mdev" line. The -w deadline is given as 2.3, but ping treats the deadline as whole seconds. Depending on the ping build, a fractional value may be truncated or rejected. If it is rejected, no rtt line is printed and the latency read probably fails. The fix is to pass an integer deadline. I choose 3 rather than 2 so the window does not shrink below what was meant. The count and interval stay as they are, so ping still stops at the deadline before all four replies 3 s apart could arrive. This is odd, but I leave it and only state it in the comment.

With -i 3 and -w 3, the deadline lands around when the second probe goes out, so the average probably rests on the first reply or two. A test should check that the built command uses an integer -w value. It should also check that parsing still pulls the avg field from a sample rtt line. I should check whether other ping calls in the project also pass fractional deadlines.